The collection list loads product thumbnails through `g_2.a().a(...)`, a call whose meaning is unclear from the names. Other list adapters load images the same way. Image loading should go through a clearly named, readable API, so the adapters are easier to understand and maintain.

Right now `CollectionAdapter` imports `com.a.a.b.g_2` and calls `g_2.a().a(url, iv)` with the `productImage` from `collectionMap` and the row's `ImageView`. The form suggests a singleton getter followed by a display call. Nobody reading the code can tell that from `g_2`, `a` and `a`. The same pattern appears in `ShowHotAdapter`, `ProductImageAdapter`, `OrderItemAdapter`, `ProductGridAdapter`, `EnsureOrderProductAdapter` and `HomeGridAdapter`, so I'm replacing it in all of them together. Doing it across the board keeps one consistent call style.

I'll switch to `ImageLoader.getInstance().displayImage(url, imageView)` from Universal Image Loader. That keeps the argument order and the singleton shape, so each call site changes in one line. In `CollectionAdapter` the surrounding code stays as it is, including the visibility toggling and text setting, but `ShowHotAdapter` also switches `page.context4` to `page.context` and `HomeGridAdapter` renames its item fields to `comingSoon`, `showHot` and `showNew`. I still need to check that `ImageLoader` is initialised with a configuration before any adapter runs, probably in the application class, because `displayImage` fails without one. A quick manual check should confirm that thumbnails still appear in the collection list and that recycled rows show the right image.